The reel viewer animator and the tray presenter no longer agree on the set of targets handed along when the viewer is dismissed. The presenter reads the animator's set as a set of `ReelSurveyTarget`, but the animator still declares and accepts a set of `FollowedByTextCache`. The presenter also refers to the set by a name the animator does not have. The code does not compile as it stands. Both sides should use the same element type and the same field, so that dismissing back into the tray works again. The "is this reel mine" checks should also read clearly.

Right now `ReelViewerAnimator` keeps a public `Set<FollowedByTextCache> textCaches` and takes the same set type as the `caches` parameter of `prepareForDismiss`. On the other side, `ReelTrayPresenter` pulls the set out of the highlights controller as a `Set<ReelSurveyTarget>` and reads it through a field called `viewers`. That field does not exist on the animator. So there are two mismatches: the field name and the element type. The presenter is the side that reflects how the set is really used, which is to guide the closing animation back into the tray. I will bring the animator into line with it rather than the reverse.

I am keeping the field name `textCaches` and pointing the presenter at it. Renaming the field to `viewers` would also work, but `textCaches` is the name the animator already exposes. Callers of `prepareForDismiss` and any other readers probably use it already. Keeping it limits how much has to move. The name now fits the element type less well. I will leave it alone in this change and not widen the scope. The element type becomes `ReelSurveyTarget` from the api model package. The `FollowedByTextCache` import goes away, since nothing else here needs it. The field type and the `prepareForDismiss` parameter have to change together, because the method presumably stores the incoming set on the field.

While I am touching the bind calls, I want to deal with the ownership flag. The sponsored and regular binders are called with `com.dalnera.common.f.a.k.a(currentUser, owner)`, which decides whether the viewer is the reel's owner. That helper's name says nothing about what it does. I will call `com.dalnera.common.util.lang.ObjectUtil.equal` instead, at all four places: the live sponsored and reel binds and the two preview binds. Before swapping, I need to confirm that `ObjectUtil.equal` has the same semantics as the old helper. I expect the old one is a null-tolerant `equals`, and `currentUser` or the owner's user could be null. If the new helper throws on null, or compares by identity instead of `equals`, the "own reel" flag would silently change.

Other callers of `prepareForDismiss` and other readers of `textCaches` still need a look. Any that build or consume a `Set<FollowedByTextCache>` will fail to compile and need the same type change. Whoever fills the set must now supply `ReelSurveyTarget` instances, and that probably lives in the viewer fragment or the tray code. I also need to check that nothing else in this class uses `FollowedByTextCache` once the import is gone.

For tests, the main thing is that dismissing the viewer hands the presenter the same set that was passed into `prepareForDismiss`. The presenter's closing-animation path should read it through `textCaches` without a cast. A second check should bind a reel owned by the current user and one owned by someone else, including a null user, and confirm the ownership flag passed to both binders is the same as before the helper swap.